The home tab's universal list gives no place to render the home screen's accessory cards: the contact-us card, the app-usage card, the loan and assistance prompts. They should appear in the section the server marks for them. The cards respect the base info flags, so a disabled contact-us card is shown but inert, and app usage opens its page.

Today `UniversalList` has no branch for an accessories section type, so the main screen's `AccessoriesSection` never shows inside the home list. I am giving the list an `accessories` composable slot that defaults to empty and rendering it for `SectionType.ACCESSORIES`. `UniversalScreen` then fills the slot with `AccessoriesSection`. It wires app usage and contact-us through `UniversalViewModelAction` codes 3 and 4, and online support through `UniversalEvent.NavigateToOnlineSupportScreen`. I chose a slot over having the list build the section itself. That keeps the list free of screen-level arguments such as `sectionArgs` and `generalMessage`. The loan click is left as a no-op, because the loan request belongs to the comments and loan area.

This breaks an existing drawer test assumption. In the stub base info contact-us is off, yet the home now renders a "Contact us card title" node, only disabled. So the drawer test should assert that no enabled node has that text, plus no "Consultations". A new home test should scroll the list to the "App usage" card and click the displayed copy, since the closed drawer also has one. It should then wait for the app-usage page text.